RemindBottomView can crash inside its own error handling. When one of its asynchronous calls fails with an exception that has no message, the onFail callback passes null to Log.e, which throws. A failure with no message should be logged and should never crash the view.

In RemindBottomView, three anonymous callbacks implement onFail(Exception e) and each calls Log.e(TAG, e.getMessage()). getMessage() is often null. A bare NullPointerException, for example, usually has no message. Android's Log.e throws when the message argument is null, so a network or data failure that should only be reported can crash the app from inside the failure handler itself. The fix is to make sure a non-null string always reaches Log.e. I am choosing String.valueOf(e.getMessage()), which turns null into the literal "null" and leaves real messages unchanged.

I considered the three-argument form Log.e(TAG, msg, e), since it would also log the stack trace. It would also accept a null msg, though, and it changes the log output beyond what this fix needs. All three onFail sites get the same treatment so the fix is consistent. A test should call each onFail with new Exception() and check that nothing throws, and also check that an exception with a message still logs that message.